Several verification commands, including CheckUserEquivCommand, CheckUserEquivRemoteCommand, RunKillProcCommand, GetRegKeyCommand and CheckHostsFileCommand, each carry a near-identical copy of the same execute() logic. The logic runs the command, reads the verification status, value and error, and sets the result. Only the class name and the success message differ between copies. Any fix or tweak must be repeated in every class, and the copies can drift apart. The behaviour and messages should stay exactly as they are, but be defined in one place.

Today CheckUserEquivCommand.execute() traces entry and calls super.execute(). On failure it adds trace and error info, sets status 2 and returns false. Otherwise it turns the result strings into one string with LSEP. It adds any trimmed verification value as result info. On a passing status it records "User equivalence exists on node " plus m_node, sets status 1 and returns true. On a failing status it records the failure, adds an ErrorDescription when fetchError yields a usable string, sets status 3 and still returns true. The sibling commands repeat this word for word apart from the names and the success text.

I plan to move this body into a protected helper on VerificationCommand. Each subclass then only calls executeCheck(super::execute, successText). The runner is passed in as super::execute because the helper lives in the base class. There, calling execute() would dispatch back to the override and recurse, and super would point one level too high. The helper should append " on node " and m_node itself, so I need to confirm m_node is visible from the base class. To keep "CheckUserEquivCommand failed" and the other texts unchanged, it should probably use getClass().getSimpleName(). The now-unused imports go away, and other commands with the same copied body should be converted too. Tests should pin the three statuses and return values, the trimmed result info on both paths, the error description appearing only when an error string exists, and unchanged message texts.